The payment-method screen drives its XPopup dialogs through single-letter builder and popup calls (g, h, i, k, c, F, o, and an overridden f on the callback). Nobody can tell from reading it which flags are set, and the calls probably don't match the named public API of the popup library the app builds against. I want the screen to use the library's descriptive calls. The behaviour must stay the same: back press and outside taps don't close the pay popups, there is no shadow, and closing the result popup still triggers the order-status query.

In this activity the go-to-pay popup is shown in two branches of the unified-order handling, one for the Alipay parameter and one for the LKLWECHAT code. The result popup is shown from a 200 ms delayed runnable, and onPayCancel closes the go-to-pay popup. Each of the three show sites sets three boolean flags on an XPopup.Builder, attaches the popup and shows it. The flag calls are g, h and i, the attach call is c, show is F and dismiss is o. The callback is registered with k and overrides f. From the sibling activities changing alongside this one, those calls line up with dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asCustom, show, dismiss, setPopupCallback and onDismiss, always in that order. SelectPayWayNewActivity already mixes setPopupCallback and asCustom with the short names, which suggests the descriptive API exists and the short forms are the odd ones out.

I map each call one to one and keep every argument: false, false, false for the pay popups here. The onDismiss override still calls super first, then queries status only when u.e accepts orderId. u.e is an unclear name that I leave alone, because its meaning isn't part of this task. In the two go-to-pay branches I attach with asCustom. In the result-popup runnable I leave the builder.c attach line untouched in this pass, and SelectPayWayActivity does the same. Whether c matches asCustom there still needs a look. I don't restructure the code into fluent chains, so the behaviour and the order of calls stay easy to compare.

The same renaming has to happen in SelectPayWayActivity, SelectPayWayNewActivity and ConfirmRentCarActivity. The image viewer there also uses asImageViewer and isShowSaveButton. Any remaining short-name call sites in other files need a search.

A test should pin down four things. The pay popup stays open on back press and on outside touch, and shows no shadow. onPayCancel dismisses it. Closing the result popup runs the status query only when orderId is accepted. awaitingPayResult is reset after the popup is shown.